When the device's last known location cannot be fetched, a check-in from the map screen never finishes. No result, error or dialog reaches the caller, so the user is left waiting. A check-in should always come to an end, whether the location lookup succeeds or fails.

In the check-in path, CheckInMapsFragment asks fusedLocationProviderClient for lastLocation and returns true straight away. A CheckInCallback is attached with addOnSuccessListener, so it only runs when the task succeeds. A failed task, such as one that throws, never reaches the callback, and the pending check-in is quietly dropped. Registering the callback as a completion listener means it runs for both outcomes. CheckInCallback then has to implement the completion-listener interface and check whether the task succeeded before it reads the result. It should also handle a successful task whose location is null. The listener stays bound to requireActivity(), so it is still dropped if the activity stops first, and that behaviour stays as it is.

CheckInCallback is being reworked in the same pass, and the view class in app.checkin now goes by CheckinView. I import it under the existing CheckInView name so the uses in this fragment keep compiling without edits. Tests should check three things: a failed location task sends the callback down its failure path, a successful task with a location still completes the check-in as before, and a null location is handled without a crash.